The main home screen does not build or behave correctly today. Several calls in it use names that match no method or field on the types they target: the navigation drawer's open check and close, the Facebook sign-out, the search history list's layout manager, the download dialogs' "done" flags and the four-cut design version. The menu's download checks also keep their state inside unnamed background tasks, so the code that runs after a download cannot read it, and the two cart tasks hand their dialogs the wrong dismiss handlers. The screen should compile and behave as written: the drawer closes, sign-out works, and downloads lead to the right product.

Right now MainHomeActivity calls drawerLayout.k(menuLayout) and drawerLayout.b(menuLayout) in onKeyDown, onTouch, onActivityResult and both logout paths. For Facebook sign-out it calls m6.v_2.b().e(), and it builds the search history list with new LinearLayoutManager(1, false). These names are unclear, and none of them is the DrawerLayout, LoginManager or LinearLayoutManager API. I am mapping them to what the surrounding code plainly intends. The drawer calls become isDrawerOpen and closeDrawer. Sign-out becomes com.facebook.login.LoginManager.getInstance().logOut(). The layout manager takes the activity as its context, with orientation 1 (vertical) and no reverse layout. The onKeyDown check stays keyed on key code 4, so back still closes an open drawer first and returns true.

The download dialogs are read through a field called completed, but the dialog classes expose other names. DownloadDialog and both CydaVanDownloadDialog classes use downloadDone. app.printsquare.ProductDownloadDialog uses finished. In the four-cut check, BookItem is compared by updateVersion where the model field is version. I am switching each read to the field the class actually has, and I should confirm those field names in the dialog and model sources before building.

The bigger need is the menu's download checks in JsBridge.getClickData. Photo frame, aluminum, mask, diagonal, metal, four-cut and big print each use an anonymous AsyncTask that holds fields such as remoteVersion, layoutVersion and productCode. The dismiss handlers that act after a download, which save the remote version as the local one or open the product, need that state. With an anonymous class they cannot name its type. I could inline everything back into the anonymous classes, but that keeps the handlers stuck inside getClickData. Instead I am giving each check a small named abstract base: PhotoFrameTask, AluminumFrameTask, MaskTask, DiagonalFrameTask, MetalFrameTask, FourCutTask and BigPrintTask. Each takes the JsBridge, and some also take the menu id. The shared fields move into these bases, so the duplicated remoteVersion and layoutVersion declarations, and the mask's productCode = menuId, come out of the anonymous bodies. The method bodies stay where they are. MetalFrameTask keeps the AsyncTask<String, Void, ArrayList<ContentItem>> signature so its doInBackground and onPostExecute still override. Inside getClickData, this is the JsBridge, which is the type the constructors take.

For those outside classes to reach the activity, CartAddTask, CardSleeveSaveTask and JsBridge each get a public final activity field pointing at MainHomeActivity.this. The two cart tasks currently pass themselves to the wrong listener. CartAddTask builds CartActivityDismissListener, and CardSleeveSaveTask builds CartRedirectDismissListener. Their constructors probably each expect one particular task type, so I am swapping them. The dialog text and the isFinishing guard stay unchanged.

Some edge cases need care. The big print task keeps its own menuIdBig alongside the new productCode, which is redundant but harmless. The photo frame task receives menuId as its frameType, and both "frame_photo_make" and "frame_mat_make" go through it, so whatever reads frameType must accept both values. The new base classes and the listeners that read them, such as MaskDismissListener and DiagonalFrameDismissListener, must exist and match these constructors, and FourCutTask's constructor still needs a check. The other changed files, like the calendar and frame preview screens, seem separate from this file.

A test should first confirm the activity compiles against the real DrawerLayout, LinearLayoutManager and Facebook SDK. After that it should cover four behaviours. With the drawer open, pressing back closes it and consumes the key, and a touch closes it too. A Facebook logout clears the session. After a mask or diagonal download finishes, the task's remoteVersion reaches its listener and is saved as the local version. A cart add offers the cart through the listener built for that task.